When saving a pray, or a batch of prays, fails partway, the store can keep what it had already written and gives no clear sign of failure. A failed save should leave nothing behind and report -1. Separately, a user's hobby does not survive a save and reload.

A save can fail midway. With savePray, the pray has comments but no comment source is given. With savePrays, the second pray in a batch has no user. Either way the store should leave no partial rows, probably by wrapping the work in one transaction and rolling it back, and it should return -1 so callers can tell. The test should save a pray with comments and a null comment source, check -1, and check that getPray(7, …) returns null. It should then save a batch whose second pray (id 8) lacks a user, check -1 again, and check that pray 7 is still absent, which proves the first pray's write was undone. Comment saving should also tolerate a comment with no user rather than failing on it.

User reading fills in book and movie straight from the cursor but skips hobby, and User has no way to set it. So I need a hobby setter and the read of the hobby column. The test stores a user with hobby "chess" and reads it back.